The generated protobuf request and response classes, DelayClaimReq among them, contain explicit casts that add nothing. The most common are casts to Descriptors.Descriptor on getMessageTypes().get(0) and builder-type casts on getBuilder(). These casts clutter the code and produce redundant-cast warnings. I want them gone across these message classes without changing any behaviour.

In DelayClaimReq, two expressions carry a cast. The first is in getBaseRequestBuilder, which returns the builder from getBaseRequestFieldBuilder().getBuilder() cast to BaseReq.BaseRequest.Builder. The second is in assignDescriptors, where getDescriptor().getMessageTypes().get(0) is cast to Descriptors.Descriptor. The field builder is probably a generic SingleFieldBuilder that is already parameterized with BaseReq.BaseRequest.Builder, so getBuilder() should already return that type. getMessageTypes() is probably a typed List of Descriptor. If so, both casts are redundant. I still need to check the field builder's declared type parameters, because a raw type there would make dropping the cast fail to compile.

I'll drop the casts rather than suppress the warnings, because they change nothing at runtime. The descriptor index, the accessor name array {"BaseRequest", "JsjID", "DelayStatus"}, and the bitField0_ update all stay the same. The same cleanup is needed in the sibling message classes, such as FlightTripReq, VIPHallListReq and GiveNumberRes. No new test is needed beyond confirming that the project compiles and that existing serialization round-trips still pass.